The shared pager adapter, which passes filter parameters to its pages, and the search filter popup are moving to Kotlin-style properties. Their Java-style setter calls no longer fit. The teaching-book search screen still calls setChangeRefreshMode, setParams and the setOn…Listener methods. It has to use the new property names (isChangeRefreshMode, params, onCancelListener, onOkListener, onOkTwoListener) so that it builds again. What the user sees must not change: the cancel, OK and grade/semester filter callbacks, and the refresh of the result pages, all work as they do today.

Right now the activity sets up the pager adapter with setChangeRefreshMode(true). It sets filters with setParams(map) followed by notifyDataSetChanged. It wires the popup through setOnCancelListener, setOnOkListener and setOnOkTwoListener, passing trailing lambdas to each. Those calls rely on Java setters and single-method listener conversion. Once the adapter and popup expose plain mutable properties, with function types for the listeners, none of these calls resolve. The fix is to assign directly: isChangeRefreshMode = true, params = the map, and a lambda to each listener property.

I'm not adding wrapper setters to keep the old call shape. The other callers are moving to assignment too: PaperFragment, GradeAreaDialog and VIPUserActivity. PaperFragment also switches from changeRefreshMode to isChangeRefreshMode. So one consistent style is cleaner. The lambda shapes have to match the property types. onOkListener keeps a single parameter, because the body iterates `it` and applies the selections in order so the last one wins. onOkTwoListener keeps its two parameters, semester and selection. The map passed to params is still a Map<String, Any> with empty strings for unset filters. It probably fits the property type without a cast, but that needs a check against the adapter.

One ordering detail matters. The comment says change-refresh mode is turned on ahead of the first params assignment in setFilterList, so that assignment must stay in initViewPager, before the filter list is built. A test should check several things. Cancel clears only the fields of the open column. Multiple OK selections resolve to the last one. The two-value callback changes state only for the grade column. Every page receives the new params after a filter change.